The asset download setup screen reads each device's row from fields that no longer match the data the download stage produces. Devices the stage is targeting, which of them failed, which are being resubmitted, whether an asset is loaded, and its percent progress all come from renamed or reshaped sources. The list should again reflect the actual stage state, with correct titles, progress bars and status text (offline, failed, retrying, ready). Today users can see wrong or stale status for their devices during setup.

The composable lambda iterates the devices on AssetDownloadUiState with an unchecked cast to List<StageMateDevice>. It takes each device's id to check membership in failedIds and retryingIds, reads installed and progress, and derives ready, unavailable, a clamped fraction and an AssetDownloadStatus. The state and device model have probably been reshaped elsewhere. The target list is now stageTargets, failures are stageFailures, resubmissions are stageSubmitting, the device key is hubId, installation is loaded, and percent progress is progressPercent. This code still points at the old names, so it either doesn't compile or reads the wrong data.

I rebind each read to its new source and leave the derivation logic as it is. Ready still needs both the loaded flag and the status string "ready". Progress is still divided by 100 and clamped. The precedence stays offline over failed over retrying over ready. I also have to use hubId for both the failure lookup and the retry lookup. Otherwise a device could show as failed but never as retrying, or the reverse.

The unchecked cast remains. If stageTargets holds anything other than StageMateDevice, it still throws at the loop variable, so I need to confirm its element type. The comments that mention failedIds and installed should be updated to match. A test should give a state with a device that is loaded and "ready", one whose hubId is in stageFailures, one whose hubId is in stageSubmitting, and an offline one. It should check the resulting status text, and that progressPercent 42 renders as 0.42.